Interrupting a thread that is waiting inside the retrying root-shell command runner in LogicalUnit does nothing. The interrupt is silently dropped and the retries keep sleeping. An interrupt should stop the retries promptly and stay visible to the caller, so cancellation and shutdown work.

runWithRetry makes up to 10 attempts and sleeps 100 ms after each failed one, stopping at the first zero exit code. The sleep catches InterruptedException and ignores it. Catching that exception clears the thread's interrupt flag, so a cancelling caller loses the signal entirely and the loop carries on for up to about a second. The fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. I break rather than keep retrying, because continuing would not sleep again. With the flag set, Thread.sleep throws at once, so the remaining attempts would run with no delay, and that is arguably worse. Throwing from the method is an option, but the signature doesn't declare it. Keeping the return type means the last Result is still returned and callers still check exitCode.

On the edge cases: if the interrupt lands after the first attempt, result is non-null, since the sleep only comes after a command has run. Callers that later block may now see the interrupt, which is the point, but their handling probably deserves a look. The Javadoc needs to say that an interrupt ends the retries and keeps the flag set. A test should interrupt the calling thread while an always-failing command is retrying. It should assert that the method returns well before about 1 s, that the thread's interrupt flag is still set, and that the returned result is the failed one.